In the recipe list adapter's row-building code, the TextView for a recipe's description sits in a local variable called `dec`. The name is unclear and reads like "declaration" or "decimal". Renaming it to something descriptive would make the night-mode colouring and text-setting code easier to follow. Behaviour should stay exactly the same.

When the adapter builds a row, it finds `txtRecipeTitle` and `txtrecipeDesc` and keeps them as `title` and `dec`. It sets the description text from `Html.fromHtml(recipes.getDescription())`. Then it colours both views white on a black background when `status.getNightModeStatus()` is true, and black on white otherwise. `dec` is cryptic next to `title`, so I'm renaming it to `description`. It is purely a local variable, so only its declaration and its three uses change: the `setText` call and the two `setTextColor` calls. Nothing outside the method can refer to it.

I'm leaving the layout id `txtrecipeDesc` alone, even though its casing is odd. Changing it would mean editing the XML and possibly other lookups, which is beyond this rename. Behaviour doesn't change, so no new test is needed. A compile plus a quick check that rows still show HTML-formatted descriptions in both night and day colours is enough.